The schema-building classes name the document parameter of their element-creation methods `paramDocument`. That is a vague, generic name, and it is used the same way across all the related types. Give it a short, meaningful name everywhere so the code reads consistently, with no change in behaviour or output.

In XSSimpleType, createElement takes a Document called `paramDocument`. It uses it to create the simpleType element and the pattern element, and it passes it to createRestriction. The same name shows up in the sibling createElement overrides (enum, list, union, element, attribute, ref) and in XSComplexType.createContentElement. The name says nothing, and it clutters every createElement call. I'm renaming it to `doc`, a common convention for a DOM Document.

This is a rename of a method parameter only. Java callers don't depend on parameter names, so overrides and call sites keep working, and signatures and overriding stay the same. I rename it in every override together so the hierarchy stays uniform. createContentElement's `paramElement` is a different parameter, and I'm leaving it as is for now. Any remaining references elsewhere still need a look. No new test is needed, but the existing schema-generation output should stay byte-identical.